Screen-launching code in the app mixes several incompatible styles: extension functions such as putArgs, launch, start and withArgs, top-level functions, and an object whose methods are named differently. The same action therefore reads differently from screen to screen. Navigation and argument passing should go through one consistent, discoverable entry point so that call sites look alike and are easy to maintain.

Right now UserRatingActivity opens a profile by chaining Intent extensions: putArgs with ProfileActivity.Args(id), then launch(this), both imported from the navigation package. Other screens do the same job with withArgs, start, parseArgs or getArgs. ProfileNavigator calls putArgs and launch as plain functions. ModerationActivity and LanguageActivity use an ActivityNavigator object from that package, with withArgs, getArgs and launch. That is at least three spellings for two operations. I'm settling on a single app.navigation.ActivityNavigator object with putArgs, readArgs, start, newTask and withClearTask, all taking the Intent as a plain parameter. That matches the object style some call sites already use, and it is easier to find than scattered extensions.

In this file only the import block and openProfile change. The intent, its target and the ProfileActivity.Args payload stay as they are. Every other caller has to move over together so the old navigation helpers can go. I still need to confirm that the old helpers stored Args under the same "args" extra key. If they didn't, readers and writers would disagree. A test should check that putArgs followed by readArgs returns the same Args.